The volume-by-hour report breaks in two cases. With 48 time categories, every row's time column reads midnight instead of stepping by half hours. When every category's fraction is zero, the bar scale becomes infinite. Times should be correct for any even division of the day, and an all-zero histogram should render empty bars.

The time column is computed as 60*i*(24/h.size()). Because 24/h.size() is integer division, any category count above 24 gives a step of zero, so 48 categories all show 0 minutes. Counts that don't divide 24 evenly are also truncated. Reordering to 24*60*i/h.size() multiplies first and divides last. That gives 0, 30, 60… for 48 categories and still gives 0, 60, 120… for 24. It is still integer minutes, which is fine for a minutes-since-midnight value. The bar scale is 400.0/maxFraction. When maxFraction is 0 that is infinity, and multiplying a zero fraction by infinity gives NaN. I guard the division and use 0 when maxFraction isn't positive, so every bar has zero width. The percent cell already skips zero totals.

Tests should check the time cells for 24 and 48 categories and for a count like 96. They should also check that an all-zero histogram produces zero-width bars rather than NaN.